The adapters and activities are full of redundant casts around view lookups. Calls like `(TextView) v.findViewById(...)` and `((ProgressWebView) binding.webView)` wrap results whose types the compiler can already infer. This makes the code noisy and harder to read. It also forces widget imports that exist only to support the casts.

I'd like these lookups written plainly, letting the generic `findViewById` and the typed binding fields supply the types. Unused widget imports should go too. Behaviour must not change; this is a readability cleanup that also makes later edits to the view-holder setup less error-prone.

In `ContentAdapter.getView`, each branch inflates a row layout (`item_poem`, `item_poet_row`, `item_poem_row`, `item_string_row`) and fills a view holder. Every `findViewById` result is cast explicitly: to `TextView` for the text fields, and to `FrameLayout` or `RelativeLayout` for `container`. Those two layout imports exist only for the casts. Because `findViewById` is generic on the API level the project targets, the result type is inferred from the assignment target. The holder fields are already declared with concrete types, so the casts say nothing the compiler doesn't already know. The same goes for the local `authorView`, which is declared as `TextView`.

I'm removing the casts rather than retyping the holder fields as plain `View`. Keeping the field types means the inferred type stays exactly what the casts asserted. That way a mismatch between a layout and its holder still fails at runtime, as it did before, and the call sites that use the holders' typed methods keep compiling. Once the casts are gone, the `FrameLayout` and `RelativeLayout` imports are dead and should be dropped. `TextView` is still imported for `authorView`. I'll need to confirm nothing else in the file relies on the removed imports.

The same pattern runs through other files. `LanguageAdapter`'s view holder setup, `ListActivity`, and `SearchActivity` get the same treatment. In `PrivacyPolicyActivity`, `TermsActivity` and `FontSizeSetActivity`, the casts around binding fields like `binding.root`, `binding.webView` and `binding.seekbar` come off because the generated binding already exposes those types. Their now-unused imports are pruned too; the ones in `FontSizeSetActivity` still need a check.

There's no logic to test beyond compilation. A quick smoke check that each row type in `ContentAdapter` still inflates and binds, and that the policy screens still load, should confirm that the inferred types match the layouts.